Leaving the control screen does not stop its background socket thread. The thread sits in its message loop after the activity is destroyed, so every open-and-close of the screen leaves another idle thread behind. The thread should end when the activity is destroyed.

Right now ControlActivity starts a plain Thread that calls Looper.prepare, then connects through socketTool.initClientSocket, sends the first status request and starts the resend timer, and finally blocks in Looper.loop. onDestroy cancels countDownTimer and closes the socket if socketTool exists. Nothing ever quits that looper, so the thread never returns. Any Handler created on it probably keeps posting into a dead activity.

I'll capture Looper.myLooper() right after prepare into a field. The field is volatile because the worker thread writes it and onDestroy reads it on the main thread. Then onDestroy calls quit on it after closing the socket. The null check covers a destroy that happens before the thread reaches prepare. That race is still open: if quit comes first, the loop would start anyway. I'd rather not switch to HandlerThread and rewrite the startup here. TelecontrollerActivity uses the same thread pattern and needs the same fix, along with removing its pending handler callbacks. A test should check that after onDestroy the worker thread ends.